The shared SDK state tracks first-time initialization for the Yumi and DianView networks, but there is no such record for the Unity network. Without one, the SDK cannot tell whether Unity has already been initialized in this process. That risks starting Unity again whenever a new network preload runs.

PubBean is a synchronized singleton that holds process-wide flags. Among them are yuMiIsFirstInit and initDianViewIsFirstInit, each with a getter and a setter. The new Init core now fetches a setup from the server. When numId is not 0, it hands preloading to InitGame with the project, channel and numId. Initialization can also run more than once, since requestNo increases on each call. So a network that should only be set up once needs a remembered flag, and Unity has none today.

I'll add a boolean unityIsFirstInit, which defaults to false, with getUnityIsFirstInit and setUnityIsFirstInit, following the pattern of the existing flags. Keeping it in PubBean rather than in Init keeps all the per-network first-init state in one place. The call sites in the Unity path, probably inside InitGame, still need a look so they check and set the flag. A test should pin down that the flag starts false and stays true once set on the singleton.